The knowledge-items loading flow signals success and failure with bare numbers (3636, 3637) that the loader and the handler must keep in step by hand. We want these codes defined once and referred to by name, so a mismatch can't silently break the load result or the failure toast.

Right now KnowledgeItemsHandler.handleMessage treats msg.what == 3636 as success. On success it casts msg.obj to an ArrayList of LinkedList of HealthItem and shows the list. Any other code, including 3637, shows the load-failed toast. KnowledgeItemsLoader sends 3636 with the list, or 3637 when anything throws. The only thing tying the two sides together is a comment saying the codes must match. Renumbering one side would quietly send every load to the failure toast.

I'll compare against KnowledgeItemsActivity.MSG_DATALOAD in the handler and have the loader send MSG_DATALOAD and MSG_DATAFAIL. The activity already owns mHandler and mAllItemsList, so it is the natural shared home, better than constants on the handler or loader. I'll keep the "anything other than success fails" rule and update the comments to use the names. A test should check that a MSG_DATALOAD message with a list shows it, and that MSG_DATAFAIL or any unknown code takes the failure path. DismissHandler's literal 105 gets the same treatment, using QrcodeDialog.DISMISS_DIALOG.